KeyFetcher has some teardown and threading problems. When it creates its own MediaDrm, that object is never released on shutdown, so native DRM resources leak for every fetcher. Shutdown can also fail when the fetcher owns a session that was never actually opened. Separately, the guard that keeps only one provisioning request in flight is read and written from different threads without coordination, so two overlapping calls can both send a request. Shutdown should clean up correctly, and only one provisioning request should ever be in flight.

At construction, if no MediaDrm is passed in, KeyFetcher creates one with the given uuid and applies the common properties to it. Shutdown quits both handler threads and calls closeSession when ownsSession is set, but it never releases the MediaDrm. I can't release it unconditionally, because a caller-supplied MediaDrm belongs to the caller and may still be in use. So I'll record ownership at the point where the instance is created, and release only in that case, after the session is closed. The closeSession call also assumes sessionId is non-null whenever ownsSession is true. That probably fails if opening the session went wrong partway, so I'll also require a non-null sessionId before closing.

The provisioning path checks provisioningInProgress and then sets it as two separate steps. handleProvisionResponse clears it, most likely from the response thread. Making the field volatile would not make the check and the set atomic, so two callers could both see false and both queue MSG_REQUEST_PROVISION_KEY. An AtomicBoolean would also work, but handleProvisionResponse is static and already receives the fetcher. Synchronizing on that same instance on both sides is simple and consistent. I'll keep only the flag inside the lock, so the getProvisionRequest call and the message dispatch stay outside it.

Tests should cover three things. Two concurrent provisioning calls must queue exactly one request. Shutdown must release an internally created MediaDrm and must not release one passed in by the caller. Shutdown with ownsSession set and a null sessionId must finish without throwing.